The read-RSSI phase callback no longer matches the current shape of the phase, progress-task, device and feature-error APIs it depends on, so it does not build alongside the sibling callbacks (request-hands, release-hands, send-app-notification) that are being moved to the same API. It needs to talk to those types through their present members while keeping its behaviour the same. An Int result completes the task with that value. Any other result fails with UNKNOWN_ERROR. A failed phase reports a converted feature error and updates device state.

The callback checks the executed phase's result code. On SUCCESS it calls `execute()` on the phase to get its value. An Int is posted to the device handler as `complete(value)`, and anything else is posted as `fail` with UNKNOWN_ERROR. On any other code it posts a failure built by `FeatureError.fromPhaseResult`, with HAS_SERVICE_CHANGED taken from `isHidEnabled()` inside the posted block. It then calls `updateState` directly, so the state update can land before the queued failure. The calls it relies on (`result`, `execute()`, `getHandler()`, `complete`/`fail`, `fromPhaseResult`, `updateState`) have been renamed or reshaped elsewhere.

I am mapping each call onto its current counterpart: `phaseResult`, `defaultResult`, the `handler` property, `resolve`/`reject`, `FeatureError.Companion.create`, and `handlePhaseResult`. `ProgressTask` is now generic, and I take it as `ProgressTask<Any?>`, the same as the other callbacks, so that resolving with an Int or Unit type-checks. I am also making `deviceImplementation` a public `val` to match those siblings. Reading `defaultResult` instead of calling `execute()` again probably also avoids re-running the phase just to get its value. The ordering stays as it is: resolve and reject are posted, while `handlePhaseResult` runs synchronously, and `isHidEnabled()` is still read when the posted block runs. Other callers of the renamed members still need a look.

A test should cover three cases. A SUCCESS phase whose default result is an Int resolves with that exact Int, and only after the handler runs. A SUCCESS phase with a non-Int default result rejects with UNKNOWN_ERROR. A failed phase calls `handlePhaseResult` before the handler is drained, then rejects with the converted error carrying the HAS_SERVICE_CHANGED option.